The response callback only accepts a Response object that has already been parsed. If the transport delivers the response body as raw JSON text, the callback fails with a ClassCastException and the caller never receives a result. It should also accept the JSON text, read it into a Response, and return it the same way it returns a parsed object.

Today getResponse(Object) asks the patch proxy first and uses the proxy's result if it reports support. Otherwise it casts the argument straight to Response and passes it to the typed overload. A String body cannot survive that cast. The body probably arrives as text when the transport has no response type to parse into. I will keep the proxy check and the Response path exactly as they are. Before the cast I will add a String branch that reads the text with the shared GsonUtils.toBean into Response.class and then calls the same typed overload, so both inputs end up in one place. I prefer this to parsing in every transport, because the callback is where the ambiguity shows up.

There are some edge cases. Response.class is a raw type, so the result needs an unchecked cast to Response<Object>. toBean logs a JsonParseException and returns null, so malformed text reaches the typed overload as null. A null argument already gets there, because instanceof is false for null. I still need to check how the typed overload handles null. Tests should cover three things: JSON text produces a Response with its fields filled in, an existing Response passes through unchanged, and a supported proxy still short-circuits both branches.